The reset-password use case does not accept a missing endpoint, although callers often hold a nullable one. It also cannot supply the reset screen's labels the way other auth screens now get theirs. It should accept a nullable endpoint and serve one label's text from the stored label file, with loading emitted first, so the screen matches its siblings.

Today ResetPassword.execute takes apiEndPoint as a non-null String. Sibling use cases such as ForgetPassword, GetFilterData and GetSearchData take apiEndPoint as String? and resolve it themselves, so ResetPassword should probably take String? too and let callers pass what they have. The error path assigns messageModel.message straight into message. If that field is nullable, or becomes nullable along with this work, it needs orEmpty() so a missing server message stays an empty string. The loading emission can drop its explicit type argument, since the flow's type fixes it.

Other screens read labels through a small setLabels(labelType, key) that emits loading and then Utility.getMasterLabel's result as data. I am copying that shape here rather than inventing another, so the view model can treat every screen the same way. The view model will then need to call it, which still needs a look. Tests should check that setLabels emits loading first and then the label, with "" when the key is absent. They should also cover a null endpoint being accepted, and a null error message producing an empty message alongside the error code.